The special-list screen (the activity that loads preferential, mall-activity, free-shipping and set-product lists and offers add-to-cart dialogs) still calls its presenter through a one-letter field, `d`. Other screens in the project are moving to the descriptive `mPresenter` name that the base activity and fragment classes use, alongside `mContext` for context. This screen should follow the same convention so it stays consistent with its neighbours, keeps compiling against the shared base class, and is easier to read. Every list request and every add-to-cart confirmation must behave exactly as before.

Right now SpecialListActivity extends BasicActivity with SpecialListPresenter. It reaches that presenter through `d` in four request helpers and in four add-to-cart dialog callbacks. The helpers are requestOtherProducts (loadPreferential), requestDefaultProducts (loadMallActivities), requestFreeShipProducts (searchProducts with "FREESHIP") and requestSetProducts (filterProducts with "TAOCAN"). Each dialogConfirm callback dismisses the dialog and then calls addProduct. The name `d` says nothing about what the field holds. Sibling files are being changed the same way: MineOftenBuyActivity switches from `d` to `mPresenter`, and the fragments switch from `context` to `mContext`. So the base classes probably expose the presenter as `mPresenter`, and `d` either no longer exists or is on its way out.

I'll rename each use of `d` to `mPresenter` and leave everything else as it is. The arguments stay identical: websiteId, listType, the stringified pageNo and pageSize, and the RequestBasicSearchBean payloads. I could add a local alias or a getter so `d` keeps working, but that just keeps the unclear name alive and splits the convention across screens. Reading the base class field directly is what the other screens are doing.

Edge cases are few. All four dialogConfirm callbacks are anonymous inner classes, so they see mPresenter through the enclosing activity just as they saw `d`. Order matters in them: dismiss comes first, then addProduct, and that stays. Before I finish I still need to check the parts of this activity outside the edited regions for any other leftover `d` or `context` references. I also need to confirm that the base activity's field is visible here under exactly that name. Other product files in the same batch also change how getCurrentPrice() is passed to Double.valueOf, which probably reflects a type change there. This activity doesn't touch that call in the edited regions.

This is a pure rename, so the build is the main check. For tests, I'd confirm that each list type still triggers its own presenter method with the same page parameters: FREESHIP goes to searchProducts and TAOCAN goes to filterProducts. I'd also confirm that confirming any of the add-to-cart dialogs dismisses it and calls addProduct exactly once with the bean it was given.